In the balance history view model, the LiveData that records whether the last loaded page was the final one is called isRefreshing, although it has nothing to do with refreshing. It should carry a name that says what it holds, so paging code reads correctly and is not misused.

Today BalanceHistoryViewModel exposes a MutableLiveData<Boolean> named isRefreshing. loadHistory resets it to false before the first request, and both response handlers store history.getIsLastPage() into it. PaginationScrollListener loads another page only when the value equals Boolean.FALSE, so a null value also blocks paging. The field's own comment already admits it means isLastPage. The name suggests a pull-to-refresh state, which invites someone to tie it to a spinner and break paging. I am renaming it to isLastPage instead of adding a second field or inverting its meaning, because the stored value and every check already match "last page" exactly.

Behaviour must stay the same. The reset to false in loadHistory remains, and so does the FALSE comparison with its null-blocks-paging nature. Every reader and writer has to follow the rename: the scroll listener, the Dispatcher callback and the MultiCallback page handler, along with the comments in those spots. The rest of the project still needs a search for any other isRefreshing reference, such as layout bindings. A test should pin that paging continues while isLastPage is false and stops once a page reports true.